The token authenticator only handles concurrent 401s correctly the first time. After the first refresh, threads that arrive during a later refresh no longer wait for the new token. They retry straight away with the old one. Two threads can also both decide to refresh at once. If the refresh call throws, the "refreshing" state never clears, so waiting threads hang and no later refresh happens. I want each refresh to run exactly once however many requests fail together. Threads that arrive meanwhile should wait for that refresh and then continue, even when it fails with an exception.

Right now `authenticate` reads the plain `isRefreshing` field with no synchronization. It sets the field to true only later, after logging "Authenticating". Two OkHttp threads can both see false and both call `refreshUserToken`. `refreshLatch` is a single `val CountDownLatch(1)`, and as its own comment says, it stays open once counted down. So from the second refresh onward, a thread that sees `isRefreshing` true calls `await()` and returns at once, and it retries before the new token is saved. The countdown and the reset of the flag run after `execute()`. If `execute()` or the code that handles its result throws, neither runs: waiters block for good, and every later 401 goes into the wait path.

I'll do the check and the claim together in a short `synchronized(this)` block. If a refresh is running, the thread takes the current latch into a local and waits on it. If not, the thread sets `isRefreshing` and creates a fresh `CountDownLatch(1)` for this refresh. Keeping the latch in a local matters, because a later refresh may replace the field while a waiter is still parked on the old latch. I keep the network call outside the lock so other threads aren't held for up to 60 seconds on connect, read or write. The refresh goes in a `try`, and its `finally` counts down and clears the flag under the same lock. Any new arrival then sees either an open refresh with its latch or no refresh at all, never a counted-down latch still marked as refreshing. Whether `isRefreshing` is touched anywhere else still needs a look.

Tests should check four things. Several concurrent 401s cause exactly one call to the refresh endpoint. Waiters don't return until the refresh finishes. A second round of concurrent 401s blocks in the same way. An exception thrown from the refresh call releases the waiters and lets the next 401 start a new refresh.